The base enemy class no longer builds against the rest of the game. The shared game state, the player and creature fields, the sprite frame accessors and the tile map query have all been renamed or moved. Enemy still refers to the old names, and its subclasses can no longer reach the animation tables they assign. Nothing should change for players: stomping an enemy should damage it and bounce the player, touching it should hurt the player, boss HP bars should still appear, and ground snapping should work as before. The class just has to compile and run against the current APIs.

Enemy still imports GameState from the old app package. It reads player fields under their old names: actionState for the 0x62 check, verticalSpeed to detect a stomp, attackPower for stomp damage and hurtCooldown for the invulnerability window. It calls recoil on the player, and it sets jumpPhase, calls setBlocked and calls enterLevel on itself. It reads hpBar frames through parts, fetches hit boxes with getBox and asks terrain.isSolidAt about tiles. The sibling files already use the current names: app.game.GameState, state, velocityY, moveStep, blinkTimer, startJump, jumpLimit, setCollidable, getBoxesByType, tileMap. So the cause is plain drift between Enemy and the shared classes, and the fix is a faithful rename.

The interface needs its own thought. HopperEnemy and SwingEnemy now set animIds to patternFifteen and patternTen. They can reach those names only if something in their hierarchy supplies them, so Enemy should implement PatternTables in place of Updatable. That puts the tables in scope for every subclass without each one importing them. Something may still treat enemies as Updatable, such as a list type or a cast in the scene update. That needs a look before I drop it, and if something does rely on it, Creature or the caller may need adjusting.

For every rename I keep the logic exactly as it is. The stomp check still requires hitFlashTimer <= 0, negative vertical speed, state other than 7 and collidesAt(1, 0). It then subtracts the player's damage value, which is now moveStep, and bounces with startJump(1). Contact damage still returns early when the enemy flashes, when blinkTimer is above 1, when state is 7, or when collidesAt(4, 1) fails. Otherwise it faces the player away and calls startJump(2), the same way HopperEnemy and SwingEnemy do. In collidesAt, getBoxesByType takes the place of getBox and feeds the anyBoxesCollide call that is already there, with the same box indices.

The tile query is the subtle spot. The old code asked terrain.isSolidAt and the new one asks tileMap.isFreeTile, and the two names read as opposites. I am not inverting the conditions: both the head check that returns 0 or -1 and the grounding snap to tileSize * tileY + 2 keep their branch structure. The tile map's own meaning of that method still needs confirming, so I can tell whether enemies might start sinking or floating. The constructor's early setType call still comes before subclass tables, as its comment explains, and the lines after it change only to jumpLimit and setCollidable(false).

Other files have to stay consistent with this: EnemySprite and PlayerBullet already reference app.game.GameState, tileMap and anyBoxesCollide, and the enemy subclasses import the new GameState. Any other subclass under com.game.core.enemy that still names the old animation constants or the old GameState package will need the same treatment. Those include FireEnemy and the shooter classes that the hpBar check names.

A test should pin down the interaction rules, not just compilation. If a player falls onto an enemy with negative velocityY while their boxes overlap, the enemy's hp should drop by moveStep, the enemy should enter state 7 at zero or below, and the player should get startJump(1). A side contact with blinkTimer at 1 or less should call onDeath on the player, turn them away from the enemy and call startJump(2). With blinkTimer above 1, or with the enemy in state 7, no damage should happen. A boss-type enemy should get a non-null hpBar with frames, and an enemy standing on a tile should snap to tileSize * tileY + 2 just as before.